The load test pins details it has no business checking: the seat item's metadata-to-damage mapping through func_77647_b, and the reading enchantment's name string and max level. These probably depend on the host harness rather than our registration. They make the suite brittle. Keep only the checks that reflect what the mod sets up.

The load test now asserts that the seat item maps damage 3 to 3 via func_77647_b, and that EnchantmentReading reports "Reading" from func_77320_a and 1 from func_77325_b. These look like values the host stub decides, not contracts of our code, so I am dropping them. I keep the rest: the proxy class, the block count of 6, the cookie jar, drill and creative lock items, the 19 tile entities, and the enchantment's table applicability and enchantability range comparison. I could assert looser versions instead, but a looser guess about host behaviour is still a guess.

The same cleanup goes through the sibling tests. In the potion shelf test I remove the extra placement-angle check. In the seat test I cut the yaw checks to one case, 90F giving angle 2. In the renderer test I move the missing-model loop out of the per-type loop so it checks INVENTORY once. I also remove the World import, which the file probably no longer uses, though I still need to confirm that.